Every Robolectric program test (news, start, links, server blocks, menus, ratings, hints and others) repeats the same setup: it starts its own stub server and, after each test, stops Koin and closes the server. The copies can drift and new tests must remember them. Each test should get this setup and cleanup from one shared place.

Today NewsTest, like StartTest, LinkTest, RemoteMenuTest and the rest, declares `private val server = StubServer().start()` and an `@After tearDown()` that calls `stopKoin()` and then `server.close()`. The bodies match from class to class. If one test forgets the teardown, Koin's global context survives into the next test and its start fails, or a server stays open. The code suggests two ways to share this: a JUnit rule, or a common base class. The tests use `server` as a plain property, for example passing it to helpers like `paymentMethodsWithHint(server, ...)`, so I choose an open base class, `ProgramTest` in `ru.belnolor.app`. Its `server` has to be visible to subclasses so that those calls still compile, and its teardown keeps the current order: stop Koin first, then close the server.

In each test I drop the field, the teardown and the now-unused imports (`After`, `stopKoin`, `StubServer`), but keep `StubServer` wherever it still appears in a signature, as in ScreenActionTest's helper. NewsTest still reads `GlobalContext`, so that import stays. The tests themselves should pass without change. That shows the inherited server and cleanup behave as the old ones did, including when the tests run one after another in a single JVM.